In the Mine fragment, the field for the "give away" entry is named examplesText. That name does not describe what the entry is, so anyone reading the click wiring is misled. It should be renamed to match its purpose, and nothing else should change: the same view is looked up and it reacts to clicks exactly as it does today. This is part of a wider cleanup of unclear local names across the app.

MineFragment has a nullable TextView field named examplesText. It is bound to R.id.tvExamplesOf and registered with the fragment's OnClickListener. The name follows the layout id, but the row is the give-away entry, so the field reads as something it isn't. I'm renaming the field to giveAwayText at its declaration, at the findViewById binding and at the setOnClickListener call. Those are the only three places it appears in the parts I'm touching, but I still need to check whether onClick or anything else in the fragment refers to the old name.

I'm leaving the layout id tvExamplesOf as it is. Renaming the id would mean changing the XML, and possibly other references to the id that I haven't checked, which is a bigger change than a field rename. Keeping the id means the same view gets bound. The other name fixes in this pass follow the same rule: the field name changes, the id stays. Behaviour should be identical. A quick check that tapping the row still triggers the same action is enough, because no logic changes.